When a user unfollows a blogger from their home page, the unfollow notification that goes to other screens does not say which blogger it was. Other screens may then update the wrong item. Separately, the app crashes when an API error arrives with no error model or no message. It should show the toast instead.

In OtherHomePageActivity, the unfollow success path builds a RxIsAttentionbean, sets isAttentation to false and posts it on RxBus. The bean carries no blogger identity, so a subscriber probably cannot tell whose follow state changed. The activity already holds mOpenId, so I set bloggerOpenId from it before posting. Subscribers still need a look to confirm they compare that id. The follow path, if it posts the same bean, should probably carry the id too for the same reason.

The onError callback calls errorModel!!.message, but the parameter is typed ApiErrorModel?, so a null model throws. I switch to errorModel?.message. That works only if ToastUtil2.show accepts a nullable string, and the same pattern is being relaxed in LoginActivity and UploadVideoRewardHistoryActivity too. A test should check two things: onError with a null model does not crash, and the posted bean holds the current blogger's open id.